Cost columns in the action and parameter tables are edited in a plain text field, not the number editor the table would normally give numeric columns. Non-numeric input reaches the model, which throws. Cost cells should edit like other numeric cells.

Right now TableTopComponent builds a JTable and replaces the default editor for Number.class with a DefaultCellEditor around a JTextField. The only reason for that override is that ActionTableModel and ParameterTableModel cast the incoming value to String before Integer.parseInt. So the override and the casts depend on each other. Dropping the override alone would hand the models an Integer and break on the cast. Keeping it keeps the weaker text editing.

I am fixing the dependency at the model side. Both setValueAt paths for column 2 will parse String.valueOf(value), so an Integer from the number editor and a String from any text editor both work. Then the component can just wrap new JTable(model) in the scroll pane and drop the editor imports. Whether the stock editor actually applies probably depends on getColumnClass returning a Number type for those columns, which I still need to check.

Non-numeric text still throws NumberFormatException, and a null value becomes "null" and throws as well. A test should call setValueAt on column 2 of each model with an Integer and with a numeric String, and check that the stored cost matches in both cases.